When the recharge-record fragment's view is destroyed while its system-message request is still running, the request keeps going and its result arrives after the views are unbound. The loading indicator can also stay stuck. Leaving the screen should cancel the pending request and clear the loading state.

Right now the method that loads the list builds an anonymous Subscriber<GetSysMsg1Response> and hands it to HttpMethods.getInstance().getSysMsg1. The fragment keeps no reference to it. onDestroyView calls ButterKnife.unbind and resets paging, but nothing stops the in-flight request. Its callbacks can run against unbound views and czjlList. If it never finishes while attached, the loading dialog it opened may never be hidden. I'll store the subscriber in a field, sysMsgSubscriber, at the point it's created. In onDestroyView, before unbinding, I'll unsubscribe it if it's non-null and not already unsubscribed.

Unsubscribing means onCompleted and onError won't fire. Whatever hides the loading indicator in those callbacks is skipped, so I call hideLoading() myself in that same branch. I only do it when I actually cancel, so a finished request doesn't trigger a redundant hide. Each new load overwrites the field, so only the latest request is tracked.

A test should destroy the view mid-request and check two things: no callback touches the adapter, and the loading indicator is dismissed.